In the material list, rows are recycled while scrolling, and two things can attach to the wrong item. Tapping the "show more" tile in a row's picture grid sometimes appends the hidden pictures of a different material. A video row's player can also be resized to another item's cover proportions when an earlier cover load finishes late. Each row should always expand its own pictures and size its player from its own current cover.

Inside convert, the click listener on the picture grid captures materialListItemBean from the convert call that created it. When position is 5 and isShowMore() is true, it calls addData with that captured bean's getHidePics(). The comment on the else branch says the bean is read from the RecyclerView tag set at the end of convert. So the other branch already uses the tag, and only the expand branch relies on the captured bean. If the listener is not set again on each bind (worth checking), a rebound holder expands stale data. I will read the bean the same way the else branch does: cast adapter.getRecyclerView() to RecyclerView and cast its tag to MaterialListItemBean.

For the video cover, Glide loads the first entry of getBusSourcePromotionContentList() as a Bitmap into an anonymous CustomTarget. onResourceReady then sets the layout params of vb.videoItemPlayer. Nothing cancels that request when the holder is rebound, so a slow earlier load can overwrite the height meant for the current item. I will keep the target in a new coverSizeTarget field on MaterialViewHolder and clear it through Glide.with(getContext()).clear before starting the next load. Clearing cancels the request so its onResourceReady never runs. Keeping one target per holder is simpler than tagging the view and comparing URLs inside the callback. A first bind has a null field, so the clear is guarded.

A test should scroll fast across video rows whose covers have different aspect ratios and check each player's height. It should also tap "show more" on a recycled row and check that the added pictures belong to that row.